Some Java call sites, such as the player-visibility binding adapters and the search button's click handler, call the animation helpers on ConnectionUtils with an extra trailing mask argument: for example `slideInFromRight$default(view, 0, 0L, 2)` or `animateVisibility(fab, 8, 0, 2)`. No matching entry points exist for these calls. They should resolve, and whenever the mask asks for the default they should animate with the helper's normal default duration instead of the 0 that is passed.

Today ConnectionUtils' companion only offers @JvmOverloads versions of these helpers, such as slideInFromRight with a 500 ms default and slideIn, plus the fade, animate and flash helpers. Java can therefore reach the two- and three-argument forms but not the four-argument mask form that BindingAdapters and FragmentBrinetixClickListener use. The convention those callers follow is that bit k of the mask means "use the default" for value parameter k after the view. So for (view, visibility, duration) the duration is bit 1, which is mask 2. For (view, duration), as in fadeIn and flash, it is bit 0.

I'd rather add thin bridges that read the mask and forward to the existing helpers than rewrite every caller. Each bridge substitutes the same default the helper declares: 800 for the fade and animate family, 500 for the slide, 200L for flash. Names containing `$default` can't be written as plain Kotlin identifiers, so those bridges get a Kotlin-side name plus @JvmName. fadeVisibility, animateVisibility and fadeIn can simply be four- or three-argument overloads, because their JVM signatures don't clash with the existing overloads. HistoryDao forwards flash, so it needs a matching `flash$default` that delegates to the ConnectionUtils bridge. The top-level fadeOut and animateVisibility need the same treatment.

Edge cases: only the duration bit is honoured. A set visibility bit has no default to fall back on, so visibility always passes through. The click handler passes an int 0 where a long is expected, and Java widens it. A test should check that mask 2 (or mask 1 for single-parameter helpers) gives the declared default, and that mask 0 keeps the explicit duration.